The shop screen's recording and upload flow can crash or misbehave. When an upload callback arrives after the fragment has detached, the app crashes with a null activity. The settings/network popup can be requested from a background thread. A malformed server response leaves the screen with no error handling. The file-splitting step leaks open file handles whenever an exception is thrown. Stopping playback leaves behind a fresh, unused player that is never released. The upload and playback path should fail cleanly and recover the UI instead of crashing or leaking resources.

The upload in this fragment runs through OkHttp's `enqueue`, so both `onFailure` and `onResponse` run on a worker thread. Each callback reaches the UI through `getActivity().runOnUiThread(...)`. If the user leaves the screen while a request is in flight, `getActivity()` returns null and the callback throws. The fragment already keeps an `activity` reference, so I will route these callbacks through that field. It stays valid after detach, which `getActivity()` does not. I still need to check where `activity` is assigned, probably in `onAttach` or the base class, so that it is never null when a request starts.

`showPopWindow` inflates views and shows a popup, and that must happen on the main thread. It may be reached from the failure path or another background path. Wrapping every caller would be fragile. Instead, the method itself will check `Looper.myLooper()` against the main looper, post itself through `activity.runOnUiThread` when it is off the main thread, and return. The `flog` argument is already final, so the re-posted call sees the same value. On the main thread the method behaves exactly as it does today.

In the `onResponse` path, a `JSONException` from parsing is only printed today. The block file is not deleted and nothing tells the user. The failure path already has the cleanup and user feedback, so the simplest consistent fix is to call `onFailure(call, new IOException(e))` from that catch block. That reuses one recovery route instead of copying it. The empty-`url` case keeps its own handling.

The split routine opens a `RandomAccessFile` and a `FileOutputStream` inside the try, so any exception between opening and closing leaks whichever handles are open. I will declare them before the try and close each in a finally, null-checked and in its own try/catch, so that a failure closing one does not skip the other. The normal path already closes both inside the try. Closing again in finally does nothing for these stream types, so I can leave those calls in place. The recursive `splitMp3()` call now runs before this level's finally, but both streams are already closed at that point, so no handles pile up across the recursion. In the stop routine, the player is released and then replaced with `new MediaPlayer()`, which allocates a native player that nothing releases. Setting `musicPlayer` to null fixes this. I need to check every other use of `musicPlayer` for a null check or lazy creation, because code that assumed a non-null player after stop would now throw.

For tests, I would check the following. A failed or unparseable upload response after the fragment detaches should not crash. A malformed JSON body should go through the same cleanup as a network failure. Calling `showPopWindow` from a background thread should show the popup on the main thread. A forced I/O exception during splitting should leave no open file descriptors. Stopping playback and starting it again should still work with the player now nulled.